The sectors-tab helper in the quotes tests reports "ready" before the first group of the sectors list has any rows. Tests that then read or tap a child of that group can hit an empty group and fail intermittently. The helper should only return once the first group is populated.

Right now showSectors switches to the sectors tab when the current page id isn't 2312. It then finds the BankuaiPage and its ExpandableListView, and waits until the list has an adapter and showsServerData(sectors) is true. Neither condition says the groups have children yet. An adapter can be attached with empty groups, and whatever showsServerData checks probably doesn't cover the list rows. So a caller can get back a list whose first group is still empty.

I'll add to the same await a check that the adapter's getChildrenCount(0) is greater than zero. I'll keep the existing adapter-null guard ahead of it so it short-circuits. I'm checking group 0 rather than every group because callers probably use the first group, and some groups may genuinely stay empty. The doc comment needs updating to say the helper also waits for the first group to fill. A test should pin down that children of group 0 can be read right after the helper returns.